The installer's MMI version update leaves things behind after an upgrade. After an upgrade from the old MMIVersions.xml format, the LaunchPad rollback status is never reset, even though a LaunchPad entry is there. A run can also inherit a leftover "found" state from an earlier run in the same JVM. In the new format, the LaunchPad "is-installed" flag can end up on whichever component happened to come last. Chinese is never recognised as the user language. After any install or upgrade, LaunchPad's entry, its is-installed value, the language and the rollback status should all be correct.

Right now bInfoFound is a static that nothing ever sets back to false. Only updateFreshMMI and the new-format branch of updateMMIVersion set it to true. When update finds it still false, it prints "LaunchPad : Tag not found" and leaves the rollback status alone. That causes two problems. An old-format upgrade with a LaunchPad entry never resets the rollback status. And because the value carries over, a second call in the same JVM, such as the next test case, can act on a true left by an earlier call. So I reset the flag to false at the start of update. I also set it where the loop matches a software type of "LaunchPad" and builds the current InstallInfo, which is probably the old-format path. I am not making the field an instance field, because other static or shared callers may read it; that still needs a look.

In the new-format branch, the LaunchPad entry is written back with objCompBO. The "is-installed" update, though, uses objComponentBO.getSoftwareType(), and that is just the last entry the loop visited. If LaunchPad is not last, the flag lands on another component. Passing objCompBO.getSoftwareType() ties the flag to the entry that was actually written.

The language lookup compares langId with "ZH_CN". A Chinese locale probably reports "zh" in user.language, so "Chinese" is never chosen. I am changing the comparison to "zh". The class comments need to match the new reset behaviour.

The tests should cover three cases. A fresh install with user.language set to zh should produce LaunchPad at the new version, the expected release size, language "Chinese", and a rollback status of false. An old-format upgrade should move LaunchPad to the new version and reset the rollback status. A new-format upgrade should put is-installed on LaunchPad and not on a neighbouring entry. Running these in one JVM also checks that nothing carries over between calls.